The notification-permission dialogs in MainActivityResultCallback pass the activity to CustomAlertDialog through a redundant explicit cast to Context. The cast adds noise and may trigger compiler or lint warnings about a useless cast. The dialog calls should read cleanly and behave exactly as before.

Both branches of the notification-permission handling build a CustomAlertDialog with the same title, content and button strings from activity.getString. They differ only in the listener: NotificationRationaleListener in one branch and SettingDialogListener in the other. Each call writes the first argument as (activity as Context). Since activity is a MainActivity, and an activity is already a Context, the cast does nothing at runtime. It is only clutter, and Kotlin will probably flag it as a no-cast-needed warning.

I will pass activity directly in both calls. Arguments, listeners and the false flag stay the same, so dialog behaviour does not change. The one thing to check is that CustomAlertDialog's first parameter is declared as Context, or a supertype MainActivity satisfies, and has no overload that the cast was choosing between. If the Context import becomes unused in this file, it should be removed. No behavioural test is needed beyond confirming the build still compiles and both dialogs still appear.